AdsClass1 prepares for native ad loading through a helper utility with an unclear purpose. It does this in two places: in its activity setup and in its standalone native-ad loading method. Before requesting native ads in both Test and live mode, the class should plainly initialize the Google Mobile Ads SDK, the same way the other ad classes and the main activity do. Then readers can see what runs before each ad request.

Both the AdMob branch in AdsClass1's setup and the method that declares `AdLoader adLoader = null` call `AdsViewUtils.prepareAdView` with the current activity. They do this just after setting `TEST_CARD_ID` and before the Test/live split picks the native unit ID and listeners. From its name and call site it is unclear what that helper actually does. The rest of the ad code is moving to direct Mobile Ads SDK initialization. AdsClass6 and AdsClass8 now call `MobileAds.initialize` where they used similar helpers, and VPN_MainActivity and TertiaryBannerFallbackLoader use the callback form. I want AdsClass1 to match, so every loader starts the same visible way.

I will use the plain no-callback form here. The loader is built right after and does not depend on completion, and I believe the SDK accepts ad requests before initialization finishes. The callback form only makes sense where work must wait, as in the rewarded and app-open paths. Initialization is probably safe to call repeatedly, which these paths already do. The call must stay ahead of the Test/live branch so both modes get it, and the `y4.AdsViewUtils` import goes away. I still need to check whether `prepareAdView` did anything else, such as registering the test device ID, that needs handling elsewhere. A test should confirm that initialization happens before the loader is built in both modes, and that the unit ID and listener choice per mode do not change.